A first launch should show the user agreement before the app goes any further, using agreement text that the server provides. Today the start-up code only logs in with the config and checks real-name and anti-addiction. It has no way to fetch that text.

HomeApi now holds only the start-up calls to the server. There is login, which is form-encoded to "Users/login" and returns an AppConfigBean, plus the real-name and anti-addiction calls. Nothing asks the server for the agreement text. A first-launch screen that has to show the user agreement dialog therefore has no source for its content. I am adding an agreement() call on POST "Users/agreement" that returns QdResponse<AgreementBean>. It takes no parameters, so it needs no @FormUrlEncoded or FieldMap. I am keeping it in HomeApi rather than a separate interface because the new agreement screen gets it through RetrofitApiManager, the same way as the other start-up calls. I am also updating the interface comment.

The caller has to deal with a null body or null data, and I plan to treat that as a failure and retry after a delay. That is probably worth testing along with the retry stopping once the activity is finishing. I still need to confirm that AgreementBean exists in the common bean package and matches the server payload.